The score screen can crash when a user leaves it while the score request is still running: the response handler carries on after the fragment is detached. Its tab pages are also managed by the wrong fragment manager, so nested pages misbehave. Both should be fixed so navigation stays stable.

The network callback in ScoreFragment dismisses the dialog and then parses the response straight away, feeding results into views and the context. If the user has navigated off the page, the fragment is detached and getContext() returns null, so that work can crash. I'll return early right after dialog.dismiss() whenever getContext() is null. Checking isAdded() would do the same job, but a null context is the concrete thing that breaks. Putting the check after the dismiss means the dialog is still closed. Other async callbacks in this fragment probably need the same guard and are worth a look.

initTabLayout builds the ViewPagerAdapter with getFragmentManager(). The page fragments are children of this fragment, so they belong in getChildFragmentManager(). Otherwise the host manager keeps stale pages around when ScoreFragment is recreated. A test should leave the page mid-request and expect no crash, then recreate the fragment and check that the tabs show fresh pages.